When the upload-chat-file call's response sets more than one cookie, only one Set-Cookie header is read. Its raw value, attributes included, is saved as the session cookie, so the other cookies are lost. Also, a SOAP fault in a response with no result data is reported as a generic "ResponseModel is Null" RETROFIT_FAIL. The session should keep every cookie the server sets, and the real SOAP fault should reach the listener.

In onResponse the helper calls response.headers().get("Set-Cookie"), which returns a single header value. It stores that value in the app session settings if it is non-empty. When the server sends several Set-Cookie headers, the other cookies are dropped. The value kept still carries attributes like Path or Expires, which are not meant to go back in a Cookie header. I will iterate over headers().values("Set-Cookie") instead. From each header I take the part before the first semicolon, trim it, skip it if it is empty, and join the pairs with "; ". That string is stored exactly as before, and the isNotEmptyOrNullText guard still skips the save when nothing usable arrives. The same cookie loop goes into UploadRequestHelper and RequestHelper so all three helpers agree.

The second problem is the NullPointerException catch around the responseOk check. It always overwrites errorReason with RETROFIT_FAIL. A SOAP fault response usually has no result, so the fault detected earlier is lost. I will guard that assignment on soapFault == null. A missing result then still replaces an ack or vendor fault, but a SOAP fault is kept, and I will update the comment to say so. A failed responseOk still overrides every earlier error. Tests should pin down that multiple Set-Cookie headers produce joined name=value pairs without attributes. They should also check that a SOAP fault with no result keeps its fault error, and that an ack error with no result still becomes RETROFIT_FAIL.